The view-state class for the "more" settings screen does not fit the view-state layer the rest of the app uses. It still extends MvpViewState and calls command-queue and command methods with unclear names (if__2, do__2), while the store screen's broadcaster already works against ViewStateBase. Because of this mismatch the holder that supplies the view state cannot hand out this dispatcher. It should plug into the same base type, so that the holder can return it and commands recorded while no view is attached still replay correctly later.

Right now ViewCommandDispatcher extends MvpViewState<CustomMoreView> and implements CustomMoreView. It covers updateOldLogin, updateSyncUrlMode, updateGdpr, the two toast methods and the rest. Each method builds a command object, hands it to mViewCommands through if__2, and returns early if mViews is null or empty. Otherwise it calls the method on every attached view and then calls do__2 on mViewCommands. Each nested command class overrides do__2 so the call can be replayed onto a view later. The pattern is sound; the problem is the types and names it is built on.

ViewStateHolder.getViewState is declared to return ViewStateBase<? extends MvpView>. I want it to return this dispatcher, so the dispatcher has to be a ViewStateBase. ViewCommandBroadcaster, the store screen's equivalent, already extends ViewStateBase<StoreView> but still calls if__2 and do__2 on mViewCommands. So I'll switch the superclass to ViewStateBase<CustomMoreView> and drop the now-unused MvpViewState import. The names if__2 and do__2 are unclear, and the two mViewCommands calls need to line up with the broadcaster's calls, which become beforeApply before delivery and afterApply after it. The command override becomes apply, the method the queue probably invokes when it replays a command. I still need to check that ViewCommand declares apply as the abstract method; if it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch obvious.

I could keep MvpViewState and wrap or cast in the holder, but that only hides the mismatch. The holder's return type and the broadcaster both point to ViewStateBase as the shared base. I'll keep the renaming mechanical. Delivery order, the early-return check, the argument types (String, int, boolean, or none for the toasts) and the strategy tag in the class comment, OneExecutionStateStrategy, all stay as they are. The broadcaster's comment notes that ToggleProgressCommand uses AddToEndSingleStrategy, which shows that strategy handling lives in the queue and not here. Nothing in this file depends on it beyond the tag.

The main edge case is calling a method while no view is attached. beforeApply must still record the command, and afterApply must be skipped. The comments describe exactly that, so I'll reword the ones that name do__2 to refer to afterApply or apply. Another edge case is calling with several views attached: each view receives the call directly, and the command is marked delivered only once, after the loop. The toast commands carry no argument, so their apply just forwards the call.

Outside this class, ViewStateHolder.getViewState should construct ViewCommandDispatcher. Its comment still says it returns a new CustomMoreViewState on every call, so that should be corrected too. Whatever still refers to CustomMoreViewState needs a look to see whether anything else instantiates it or expects it by type. Any other generated view-state classes that still call if__2 or do__2 would break once those names no longer resolve, so I'll search for them.

A test should attach a mock CustomMoreView, call updateGdpr with some int and showFailedToConsumeToast, and check that each reaches the view exactly once. It should then call updateCustomSyncUrl with no view attached, attach one afterwards, and check that the recorded command's apply replays the call with the same string value. A small compile-level check should confirm that getViewState returns an instance of ViewCommandDispatcher.